In the full-screen product image viewer, zoom is not reliably cleared when swiping between pages. A neighbouring page that was zoomed can stay zoomed, so the user lands on an already-zoomed image. Every image should be back at normal scale after a page change.

Right now onPageSelected takes mViewPager.getCurrentItem() and passes it to getChildAt. That confuses an adapter position with a child index. ViewPager keeps only a few pages as children, and their order in the child list has no fixed tie to adapter positions. Once the index grows past a small number, the lookup returns the wrong view or null. Even when it finds the right view, it only resets the newly selected page, and the page the user just zoomed and left keeps its zoom.

Mapping a position to its view through the adapter would mean tracking views by position. It is simpler to loop from 0 to getChildCount() and reset any TouchImageView under R.id.imgProductDisplay whose isZoomed() is true. The null checks and the surrounding try/catch stay as they are. A test should zoom one page, swipe one page either way, swipe back, and check that the image is unzoomed. It should also check this at positions well beyond the first few.